Dispatchers and the main handler are reached inconsistently. Some call sites use a DispatcherHolder object with `.value`, others use bare delegated properties, so the code does not compile cleanly. I want one holder, MainThreads, that every caller uses in the same way, with lazy creation kept.

Right now MainThreads exposes mainExecutor, defaultDispatcher, ioDispatcher, mainDispatcher and mainHandler as `by lazy` delegated properties. A reader gets the dispatcher or handler straight from the property. Many callers instead go through DispatcherHolder and read `.value`, or refer to a bare ioDispatcher. Some pass DispatcherHolder.ioDispatcher or DispatcherHolder.defaultDispatcher without `.value`. That mix probably fails to type-check. At best it leaves two ways of reaching the same threads. I'm making MainThreads hold the Lazy objects themselves, so `.value` is the one way to read them, matching the pattern the DispatcherHolder callers already use. The creation stays lazy, so no thread or looper handler is built until first use. Inside MainThreads, the post path now needs mainHandler.value.

Keeping `by lazy` and dropping `.value` at every caller would also work. But exposing Lazy leaves room for an isInitialized check later, for example before shutting down the executor. Every caller of ioDispatcher, defaultDispatcher, mainDispatcher and mainHandler moves to MainThreads with `.value`. That includes the ad tasks, ConfigManager, StartupTask, the JS bridge and the id providers. Whether DispatcherHolder itself can go still needs a look. A test should confirm that nothing is created before first access and that repeated reads return the same instance.